Tapping a custom ad opens the next screen, such as the video player, right away, behind the ad page, instead of after the user comes back from it. The ad page should open first, and the app should continue only when the user returns.

In the custom ad click handler, every path adds FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult with request code 59255. This applies to the Chrome custom tab and to both plain ACTION_VIEW intents. Android does not hold a result across tasks. When a result-expecting launch goes into a new task, the caller gets a cancelled result straight away. So onActivityResult matches 59255 and moves on while the ad page is still opening. The custom tab path is worse: setFlags replaces whatever flags the builder put on the intent, leaving NEW_TASK as the only one.

The fix is to drop NEW_TASK on all three paths. FLAG_ACTIVITY_CLEAR_TOP stays on the ACTION_VIEW intents. I could instead detect the return in onResume, but onActivityResult already matches on 59255, so removing the flag is the smaller change. The same pattern appears in the other screens and in MiniNativeAds, so they all need the same edit. When the user backs out of the browser, the result is probably still cancelled. I should check that onActivityResult tests only the request code and not the result code. A test should confirm that the player stays closed until the user presses back from the ad page, on both the Chrome path and the plain browser path.